SNActivity has to know when an SN note's extended record is ready before it loads that note's SN plus sections. Right now it has no live way to observe the note's Initialized flag, so sections can load too early or never reload. Expose that flag per note number as observable data that updates whenever the note's SNNotePlus row changes.

Today the sync class holds its note DAO as an SNNotePlusDao and offers nothing that SNActivity can observe for a single note's Initialized state. Other places that are getting live SNNotePlus reads, such as the QA signature view model, the generic form view model and the note repository, all follow the same pattern. They acquire a RoomSQLiteQuery bound to the note number, then have the database's InvalidationTracker wrap an AlneTorQuery over SNNotePlus with a kind index that tells it how to read the columns. Those use SNNoteDao and its database field. So I am switching the field type to dao.SNNoteDao, which means the import changes. I will probably need to check that whatever builds this class now passes an SNNoteDao.

I am adding getOADNoteInitializedByOADNum(noteNum). It selects only Initialized for that SNNoteNum and uses AlneTorQuery kind 1, which per its contract yields an Integer. I invalidate on "SNNotePlus" so the value refreshes once the flag flips to 1. I am not writing a new DAO method, to stay consistent with the sibling readers. One edge case is a missing row, and what AlneTorQuery emits then needs checking, since SNActivity must not treat it as initialized. A test should insert a note with Initialized 0, observe it, update the row to 1, and confirm the LiveData emits 1 for that note only.